The JSON adapters import their Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, options and Util) from a local com.belretec.messenger.support package instead of the real Moshi library. They should build against Moshi directly, so the project relies on the library itself and not on a project-level copy of its API.

Each adapter, including WsEventDto_AgentAssigned_PayloadJsonAdapter, gets JsonAdapter, JsonOptions, JsonReader, JsonWriter and Moshi from com.belretec.messenger.support, and most also get Util from there. Some of the elevio knowledgebase adapters import EmptyOptions from there instead of Util. The bodies use these short names, so the least disruptive fix is to change only the imports and leave the bodies alone. I import the com.squareup.moshi types, alias JsonReader.Options as JsonOptions, and take Util from com.squareup.moshi.internal. In the elevio files that imported EmptyOptions, Util is aliased as EmptyOptions so those references still resolve. The other route would be to rename every usage in each body, which touches much more code for no benefit.

ValidationRule stays in the support package, so that import remains in the form adapters. I still need to check that every member the bodies call on Util and EmptyOptions exists in Moshi's internal Util. I also need to check that Moshi is a declared dependency of every module that holds these adapters. A test should round-trip a payload through this adapter, including the missing- and unexpected-null paths that go through Util.